Under the Robolectric runner, the splash screen never routes to the next screen. The splash test and the launcher walk-through both wait for a started activity that never arrives. The splash animation is gated on the window becoming visible, which never happens there. Both need to drive the real app flow end to end.

Right now routedFromSplash calls Robolectric.buildActivity(SplashActivity.class).setup() and then waits on AppRun.nextStartedActivity for up to 30 seconds. Launcher does the same for the main activity and for each activity it reaches. setup() resumes the activity, but Robolectric's window session leaves the new window hidden from the app: getWindowVisibility() reports GONE. Views that wait for visibility, like the splash animation, never start, so nothing gets routed. Running the looper longer would not help, because nothing ever flips visibility.

I want one shared helper in AppRun that builds and sets up the activity, then makes the window-manager visibility call itself. It does this by reflectively invoking dispatchAppVisibility(true) on the decor view's ViewRootImpl. Both call sites use it. The reflection throws ReflectiveOperationException, so routedFromSplash's throws clause widens to Exception. While in AppRun, I'm also switching nextStartedActivity from the ShadowApplication.getInstance() lookup to shadowOf(RuntimeEnvironment.getApplication()). The test then pins down that the splash actually routes somewhere within the timeout.